The photo grid's click handler gets its host activity from its own weak-reference field, while other adapters now share one common base for reaching the host. Photo grids should use that shared base, so opening a photo in the viewer behaves the same as everywhere else.

Today the range click listener copies a window of the adapter's photos into the bundle and rebases the position into that window, using index - max. It then builds an Intent for ImageActivity from adapter.activityRef.get(). If the adapter's screenView is non-null, it calls onPhotoOpened. Finally it starts the activity for result with request code 444. The photo grid adapters now extend a common base that holds the activity reference, so the listener should ask the adapter for its activity, as SocialLinkClickListener and AdapterSaveCallback do. The screenView hook goes away with the adapter's own fields. Whether anything depended on onPhotoOpened still needs a look.

The bundle contents and the 444 request code stay as they are. Like before, the activity is read twice, and a cleared reference still leaves a null activity that would fail when the Intent is built, before startActivityForResult is reached. A test should click a photo and check three things: ImageActivity is launched with the windowed photo list, the rebased position is correct, and the request code is 444.